Calling stop on a MidiPlayer does not end the playback thread right away. It keeps running until the sequence finishes, which for a long file can take minutes. Stop should end playback, and the player thread with it, promptly after it is called.

Today stop() sets playing to false, interrupts playerThread and drops the reference, but it never sets requestToStop. The playback loop after sequencer.start() probably waits on requestToStop or on the sequencer. An interrupt on its own probably lands in a sleep or wait that ignores it, so the thread runs on to the end of the sequence. The simplest fix is to have stop() set requestToStop = true along with the interrupt. The loop already honours that flag, so I don't need to rework it around interrupts.

run() already clears requestToStop just before sequencer.start(), so an earlier request cannot stop the new playback at once. An interrupt that came with that request would still be pending, though, and could break the first sleep in the loop. So I clear it there too with Thread.interrupted(). A test should start a long sequence, wait for its first note-on, call stop(), and then wait until no thread named "MidiFilePlayer" is left.